The confirm-delete handler for comments and preview posters no longer fits the rest of the app. It still relies on the old distributor type, the companion-style repository accessor, the old preview fragment and poster view model, short adapter calls, and opaque generated callback classes that other code is dropping. It needs to build against the current lifecycle distributor, repository, adapter and view model APIs. Behaviour must not change: comment deletes still go out under "video" or "joke", and deleting the last poster still closes the preview once the server call finishes.

DeleteConfirmListener is a three-way DialogInterface.OnClickListener keyed on type. The two comment branches get ServiceHubRepository through companion.getInstance(), read a Distributor from CommentSheetFragment.distribute or PunLandingActivity.distribute, and call deleteComment with "video" or "joke". Each passes a callback class with a long synthetic-looking name. The poster branch, type 2, reads the current page from the binding's pager, compares adapter.f() against 1 and notifies through adapter.a.f(v3, 1). It edits viewModel.items and passes further odd-named callback classes holding the fragment to deleteImage.

The surrounding code is moving to rx.LifecycleDistributor, a plain ServiceHubRepository.getInstance(), BasePreviewFragment with a viewPager binding, PosterListViewModel.getImages() and BindingAdapter's getItemCount and notifyItemRangeRemoved. The comment callbacks have become named types, DeleteCommentAction and DeleteCommentObserverProvider, that build a CallbackMaybeObserver<Empty>. So this listener stops compiling until it follows. On the comment sheet the field is now distributor, while PunLandingActivity keeps distribute, so I must not rename both. The uninitialized-property message stays "distribute" in both branches. The Pun branch passes its provider cast to Function0. It is unclear why that cast is needed, and I want to check the deleteComment signature to see whether it is.

For the poster branch I could create more small named classes, as the comment side did. But the only fragment-dependent behaviour is closing the preview after the last image goes. An inline supplier that returns a CallbackMaybeObserver<Empty>, with complete and success callbacks that both call baseStageFragment0.dismiss() and return Unit.INSTANCE, keeps that logic next to the branch that needs it. The multi-image path just gets a bare CallbackMaybeObserver<Empty> with no callbacks. It no longer references the fragment, and I want to check that nothing was lost there. Nothing dismisses on error in the last-image path.

The index arithmetic must survive the move exactly. Page v3 maps to getImages() index v3 + 1 and to list index v3. When getItemCount() exceeds 1, both entries are removed and then notifyItemRangeRemoved(v3, 1) is called. This happens after list has shrunk and before the server delete. When the count is 1 or less, only getImages() loses its entry, list keeps the image, the adapter is not touched, and list.get(v3) supplies the id. I am keeping that order and those int-index removals. Several problems remain: lists are not restored when the server call fails, out-of-range indexes throw, and an empty list throws at get. Each of these needs its own follow-up rather than being folded into a type migration. The constructor for type 2 changes its parameter types to BasePreviewFragment, BindingAdapter, PosterListViewModel and LifecycleDistributor, so the code that builds it has to pass the new types. The class comment describing the container and extra fields changes to match.

Other files move in step. DialogActionListener takes the same repository and distributor changes. CommentRemovalObserver and DeleteCommentAction now return SimpleMaybeObserver<Empty>. Data is typed as Empty rather than Any everywhere.

Tests should cover several points. With two or more pages and page i current, getImages()[i + 1] and list[i] are removed, and a single-item removal at i is notified. deleteImage must receive that image's id. With one page, only getImages() shrinks, list is unchanged, the request carries list[i]'s id, and the fragment dismisses on success and on completion. The comment branches should send "video" and "joke" with the comment's id, and both should throw when their distributor is missing.